The setting-entry factories, including the one that builds MenuLabels from the Context found with a SettingContextTypeB token, point at short, unclear types like cc.k_2, ua.Function1, va.Intrinsics and zb.g0_2. They should refer to the real Kotlin runtime and Kodein DI types, so the factories build against the actual libraries and readers can follow them.

Today SettingEntryFactoryB extends a Lambda and implements a Function1 taking a k_2 receiver. Its invoke null-checks the receiver with Intrinsics.f, then looks up the Context through receiver.c().b(...) using a token built by g0_2.b from a new SettingContextTypeB. Those helpers are probably the Kotlin runtime's Lambda, Function1 and Intrinsics and Kodein's binding receiver and type-token helper, just under unclear names. I am pointing each one at the real class: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull, NoArgSimpleBindingKodein as the receiver type, and TypesKt.TT for the token. I prefer this over adding local wrapper classes with the old names, because the bindings that call these factories probably expect the real library types.

The same edit applies to the sibling factories A, C, D, E and F and to TrackerFactoryA, so all of them agree on the receiver type. I am leaving the receiver.c().b(...) call chain alone; those method names still need a look against the Kodein API. A test should resolve MenuLabels through its binding and check that the Context comes from the SettingContextTypeB lookup.